The job tests' shared screen helpers live in a class inside one feature's package under screen.utils. Every job test in other feature packages (after-sale subscriber block, financial approval, contract approval and others) has to import its shared steps from that unrelated package. The helpers should live beside AppRun in the base test package, as common test support. The duplicate dialog-text reader should also go, with AppRun's own text reading used in its place. Test behaviour must stay exactly as it is: the same searches, picks, confirmations and success checks.

SearchSubJobTest drives the block/open-subscriber function end to end. It signs in and opens MENU_BLOCK_OPEN_SUB through AppRun. The fragment, presenter, settle, row and picker steps after that go through FormScreens, imported from com.jalrolix.mbccs.screen.utils. That covers the shown fragment and its presenter, settling between steps, the first list row, picking "Debt" from a picker, and reading the texts of the final success dialog via textsOf. The same FormScreens calls appear in SearchFinancialJobTest and SearchApproveContractJobTest, and probably in more job tests. So the helper is shared across features even though it sits in a feature-level package.

The problem is placement, not behaviour. Helpers that every job test needs belong next to AppRun in com.jalrolix.mbccs, where the sign-in, menu, click and texts steps already live. I am introducing a Screens class there. It carries the same steps: shown, find, binding, presenter, settle, firstRow, clickable, pick and the server-record helpers. Its settle keeps the current rhythm of twenty rounds of idling the main looper for 25 ms plus a 25 ms sleep, about half a second. I could keep FormScreens and make it delegate, but two names for one thing would linger. The tests are the only callers, so a straight rename of call sites is cheaper and clearer.

In this file the edits are mechanical. The import changes, and each FormScreens.presenter, shown, settle, firstRow and pick becomes the Screens equivalent with the same arguments, in the same order. The waits on ControlSubFragment and on the "Debt" reason stay as they are. So do the check that WS_getLstSubActive carries "actionDo":"1" and "reasonId":3, and the confirm click on R.string.confirm.

The one non-mechanical spot is the last wait. It calls textsOf on the latest dialog's decor view and checks that the result contains the formatted label_success string. I want AppRun.texts for that, so one text reader serves both screens and dialogs. I still need to confirm a few things. First, that AppRun.texts accepts a View as well as the Activity it already gets in this test. Second, that it walks the dialog's decor view the way textsOf did. Third, that its entries compare equal to the formatted success string. The result is checked with contains, which is element equality, so if textsOf trimmed padded text and AppRun.texts does not, the wait would never succeed. The ShadowDialog.getLatestDialog() != confirm guard stays, so the confirmation dialog's own texts cannot satisfy the wait.

Beyond this file, every job test that imports FormScreens needs the same rewrite. After that, FormScreens can be deleted. Any call to textsOf elsewhere needs the same switch to AppRun.texts, with the same trimming check. Anything in FormScreens that no test still needs should not be carried over.

The tests themselves are the check, and what they pin down should not move. Searching "ftth_acc7" shows "Nguyen Van A" and not "Other". Tapping the row's right control opens ControlSubFragment. Blocking with reason "Debt", once confirmed, sends actionDo 1 with reasonId 3 and then shows the success dialog. If these pass unchanged, and the financial and approve-contract tests pass too, the move has kept behaviour intact. A failure only in the final dialog wait would point straight at the text-reader swap.